Across the embedded project support code and several views, lookups and configuration accessors are still wrapped in explicit casts, such as casting the result of getLookup().lookup(ConfigurationBookProvider.class) or getActiveConfiguration(). These casts are redundant because the calls already return the requested type. They clutter the code and produce redundant-cast warnings. The casts should go wherever the returned type already matches, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In EmbeddedProjectSupport, getOption and both getSynthesizedOption overloads fetch a ConfigurationBookProvider from the project's lookup, take the configuration book, then the active MakeConfiguration. getOption goes on to fetch an aux object under optionBookID. The lookup, the active-configuration step and the aux-object fetch are wrapped in explicit casts, but taking the configuration book is not. Lookup.lookup(Class<T>) is generic and already returns T, so casting to ConfigurationBookProvider adds nothing. The code already assigns getActiveConfiguration() to a MakeConfiguration and getAuxObject() to a ConfigurationAuxObject. That suggests those accessors are typed to return these types, probably through generics on the configuration book. The compiler has to accept the assignments without the casts before I drop them, and I still need to check that.

I only remove casts, not the checks around them. The null checks after each step stay, and so does the instanceof PropertiesConfiguration test on the aux object, which also covers a missing aux object. That test does real narrowing, so it is not redundant. The same holds elsewhere. ProjectEnvironmentView, TraceMCHPView, MakeCustomizer and HitechPICCCustomizerNode do the same lookups for ConfigurationBookProvider, ControlPointMediator, ProjectInformation, AssemblyProvider, SuiteProvider, SubprojectProvider and ProjectConfigurationProvider. They also cast getPlatformToolName(), getHeader() and a String toString() result. Those get the same treatment. Any cast that actually narrows, such as casting a tree node object to DefaultMutableTreeNode, stays.

The results must not change: every method should return the same values and take the same null paths as before. There is little new logic to test. The most useful check is that the project builds without redundant-cast warnings in these files. Existing tests of getOption and getSynthesizedOption should still pass for three cases: a project without a ConfigurationBookProvider, one without an active configuration, and one whose aux object is not a PropertiesConfiguration.